The chat views constrain themselves to their parent with a bare literal 0 in place of the parent-id constant. This hides the intent, and it invites misreading next to the real view ids like 8, 9, 10 and 12 that are also used as constraint targets. The parent constraints should state plainly that they refer to the parent, with no change in layout.

Right now InputLayout builds a ConstraintLayout.LayoutParams and pins its bottom, left and right edges to the parent by assigning 0 to bottomToBottom, leftToLeft and rightToRight. The value 0 is what PARENT_ID means in ConstraintLayout, so the behavior is correct. But the code reads like a reference to a view whose id is 0. That is confusing in this codebase, because sibling views set hard-coded ids such as 8 and 10, and they constrain to ids such as 9 and 12 with the same kind of literal. I replace the 0s with ConstraintLayout.LayoutParams.PARENT_ID. Adding a local named constant would only duplicate what the library already provides.

Runtime behavior stays the same. The same pattern appears in TitleLayout, NoticeFlipperView, ChatToastView, SSGMChatWarnningView, MsgRecyclerView and SearchResultListView, so I change those too. I leave the numeric sibling ids such as topToBottom = 8 and bottomToTop = 12 untouched, because they really are view ids. A layout test should check that InputLayout still sits at the bottom and spans the full width of its parent.